The launcher that starts the app under Robolectric and prints what is on screen only reports Compose semantics text. After a tag is scanned, the temperature is drawn in a digital font inside a classic Android TextView, so it never appears in the "Screen after tag" output, and the one number we care about is missing. The dump after a tag should also list the texts of the plain Android views on screen. The screen-dumping helpers should live somewhere other test code can reuse.

Right now AppLauncher has a private screenText() that walks every root semantics node from the compose rule. In the unmerged tree it collects the Text values and the ContentDescription values, in brackets, and joins them with two-space indentation. That only sees Compose. The temperature readout is a TextView wrapped in an AndroidView, so its text is never in the semantics tree, and the dump after the tag intent leaves it out. Adding a semantics label to that view would mean changing production code just for a debug print, so I would rather read the view hierarchy directly.

I am moving the semantics walk into a shared AppTestSupport object as a ComposeTestRule.screenText() extension that returns a List<String> and does no formatting, and adding Activity.viewTexts(), which recurses from window.decorView and collects the text of every TextView. Because an EditText or Button is also a TextView, those get picked up too, which is fine for a dump. AppLauncher then does the joining itself. The start dump stays Compose-only. The post-tag dump puts the rule's texts followed by main.get().viewTexts(). The private helpers and the semantics imports in AppLauncher are no longer needed. The start dump's output format is the same as before. The real check is that the tag run now prints the temperature line.